The presentation-state saver no longer builds, because the series and image-view APIs it calls have been renamed. The series' order identifier is now reached under a new name, and the image view now exposes the slice viewport under a new name. Saving presentation states should behave as before against the renamed API.

This class still calls the old accessors. The helper that returns a dataset's series ordering returns null for empty or computed datasets and otherwise calls getOrderId on the series. The modification check and the slice-collection helper both take the first image view of each series and call getSliceViewport on it, then use the result as a SliceViewport. With getOrderId replaced by getLayoutSeries and getSliceViewport replaced by getSliceDisplay across the series model, these call sites no longer compile. Other callers of the model, such as the slice-change listener, the fusion group and the object cache, are being moved to the new names in the same sweep.

I will rename the call sites and change nothing else. The null guard for empty or computed datasets stays. Only image view 0 of each series is consulted, as the existing comment says. I still need to check two things: that getLayoutSeries returns the same kind of value getOrderId did, and that getSliceDisplay still returns a SliceViewport, because the assignment and the slices list depend on that. A test should confirm that buildFromSlices and the modified-series detection give the same results as before.